The app's screens extend several different base activities: BaseActivity2, BaseFragmentActivity, and an unclearly named iv. That makes it confusing which base to use and spreads common behaviour across copies. Every screen, including the SSO OTP screen, should extend one shared base activity.

SsoOtpActivity currently extends BaseActivity2 and also implements AuthenticationListener, UserCreationListener, TrustedTokenListener and Tagged. Related screens use other bases. SsoNativeActivity, SplashActivity and GdprInfoActivity use BaseActivity2. The junk-files, app-manager, memory, privacy and premium-support screens use BaseFragmentActivity. PocketNotificationInfoActivity uses iv. I am bringing them all onto a single BaseActivity, a plain AppCompatActivity subclass. Its getFragmentManagerCompat returns the support fragment manager, which the app's dialogs go through. For this class only the import and the supertype change. The interfaces, the lateinit OAuthController and the progressDialog helper stay as they are.

The risk is behaviour that only lived in BaseActivity2, such as dialog or lifecycle hooks that this screen or ProgressDialogHelper probably relies on. I still need to check BaseActivity2 before dropping it. Another check is whether any caller looks for BaseActivity2 by type. A test should confirm that the OTP screen still opens and still finishes with RESULT_OK, with the "extra_code" extra telling callers which outcome occurred.